When a DCA member is removed from a weighted group, its weight entry stays behind, so the remaining members end up scaled by the wrong weights. This should be fixed so each remaining member keeps its own weight. The test's fader drag should also start on the thumb, not the bottom of the track, so the test reflects how a finger actually moves a fader that is not at zero.

Right now CompositeValue.removeChild is final and only drops the child. WeightedScaler keeps a separate weights list that detachAll clears, but removing one child leaves its weight in place. After that, the weights shift out of line with the children, and a later member picks up its neighbour's weight. I'll make the base method overridable and override it in WeightedScaler, removing from weights and then calling super, so the two lists stay index-aligned. Doing it in the subclass keeps CompositeValue unaware of weights.

The existing LayersTest case can't see this because both members start with equal sends. I'll raise channel 2's send to 0.5 through MixerBase so the weights differ, and remove the first member instead of the second. Then dragging the fader should push /ch/02/mix/01/level above 0.6 while /ch/01 stays at 0. With a raised send, a fader that sits above zero won't be grabbed at the track bottom. So dragUp should start at the thumb, which is the track bottom offset by trackLength times value, both read by reflection. Callers then have to declare ReflectiveOperationException.